In the send-jobs UI test, the step that taps the colleague "李娜" and waits for the customer detail page only checks that the transact button is visible. The button can be visible before the page shows 李娜's details, so the test can go on with the wrong state. The wait should confirm the page is actually showing 李娜.

Right now the test taps the name "李娜" in the transaction info row, waits for CustomerDetailActivity, and then waits until customer_detail_btn_transact is shown before clicking it. Being shown says nothing about which customer the page has loaded. The activity can probably lay out the button before the customer data is bound. If so, the click can start a transaction without the colleague in place, and the later check on transact_receiver_region becomes flaky or checks the wrong thing.

I'll change the wait condition so it reads the customer_detail_name TextView and compares its text to "李娜". That waits on the data this test cares about, not on layout. I'll put the literal first in the equals call, though a null text would still throw at the toString call. Nothing else in the test needs to change. The button click and the receiver check that follow stay as they are, and they now run only after the correct customer is showing.